In CardRepository, the field holding the offer lookup is called `query`, which hides what it is. In PaymentState, the chosen card is stored in a field called `selectedDevice`, though the class documents it as the card to pay with. Both names should say what the field holds, so readers of the payment code aren't misled.

CardRepository takes an OfferLookup in its constructor and keeps it in a public final field named `query`. selectedCard() reads that lookup's repository results, starting with PaymentResultEvent.INSTANCE. On each change it walks the lookup's `cards` for an OrderEvent marked default. Calling this a query suggests a one-shot request, not the offer lookup the class comment names. I want to rename the field and the constructor parameter to `offerLookup` and update the two uses in selectedCard(). What the method does stays the same. PaymentState has the same problem: `selectedDevice` holds the chosen card, so it becomes `selectedCard`.

Both fields are public, so every outside reader has to move too. CardListPresenter reads `selectedDevice` when it builds its preselection, and it changes with the rename. I still need to search the project for other readers of `query` on CardRepository and of `selectedDevice`. I'm renaming rather than adding accessors, because the code uses public fields directly throughout. The build checks this change, so a test only needs to confirm that selectedCard() still emits the default card.